The GPS location screen's auto-detect button has no test for the case where no GPS fix is available yet. I want test coverage that tapping it then shows the user the "unable to obtain" message, so a silent failure or wrong message gets caught.

The test recentCityAndCurrentLocationLeadToTheSatellite starts GPSAllowedActivity_v4 and goes straight to typing "Vien" into gps_edit_text, waiting for suggestions in gps_list_view. Nothing exercises the gps_auto_detect button. At that early moment in the test there is probably no location fix in the Robolectric environment, so pressing the button should hit the failure path. That makes it a cheap place to check the path without building a separate activity setup.

I plan to call performClick on gps_auto_detect right after the activity starts and before any text entry. Then I'll assert that ShadowToast.getTextOfLatestToast() equals app.getString(R.string.gps_unable_to_obtain). Comparing against the resource string rather than a literal keeps the test independent of translations. The test needs the import of org.robolectric.shadows.ShadowToast. The rest of the test stays as it is. Whether the click really runs with no fix depends on how the test environment provides location, and I still need to confirm that.